The channel accessor on DeviceInfo carries a doubled prefix: getGetCurrentChannel and setGetCurrentChannel. It reads badly at every call site, including Config's history save and load, the favorites parser, AcMain and the tests. We want the conventional getCurrentChannel and setCurrentChannel names used everywhere. Saved history and favorites data must keep reading and writing exactly as before.

In Config, the device history is saved as a "#"-joined string per view count. The channel sits in the sixth field, between the port and the group position. ReadDeviceListHistory parses value[5] back through setGetCurrentChannel. The padding loops fill the list up to 9 entries with placeholder infos whose channel is set to -1. None of that logic is wrong. The problem is only the name, which probably came from a field called CurrentChannel being wrapped a second time. I'll rename the pair on DeviceInfo to getCurrentChannel and setCurrentChannel and rename the setter parameter to currentChannel. I'll leave the backing field alone, so serialized state and the stored string format don't change. A compatibility alias for the old names isn't worth keeping, because every caller can be updated now.

The callers to update are Config's save path, its parse path and both padding loops, plus FavoritesParse's read and write of the "currentchannel" tag, AcMain's favorites copy and playback restart, and the assertions in MainJobsTest, PlaybackJobsTest and RulesTest. Other references probably exist, so I'll search the project for the old names. The existing tests should pin that a channel survives a round trip through both history and favorites unchanged.